The calendar's selectability callback can only say yes or no for the whole calendar. It cannot tell which day is being asked about, so an app cannot block particular dates such as today or past days. Selectability should be decidable per day, with the candidate date passed to the callback.

Right now SelectableDayListener.isSelectable() takes no arguments. In DayPainter the code already builds a Calendar from the day's millis, then ignores it and calls the listener bare, so every day gets the same answer. The simplest fix is to give isSelectable a Calendar parameter and pass that already-built instance through. Keeping one callback that receives the day is cleaner than adding a separate per-day listener next to the global one, and it still supports the old behaviour: a listener can ignore its argument. Existing implementations of the interface will break and probably need updating.

The test should show that the decision depends on the date. I set a listener that rejects today's day-of-month, call setStartDay so the view takes up the listener, click today, and expect the selection size to stay the same. Then I flip the predicate to accept only today, refresh the same way, click again, and expect the selection to grow by exactly one.